The scripted phone session, which plays steps like tap, wait and back against the app, has two blind spots. A "back" step always calls the activity's onBackPressed, so on a screen reached through navigation it finishes or misbehaves where a real phone would return to the previous screen. Toasts and activities launched by the app, such as share or open intents, never show up in the output, so a script cannot tell whether a step produced feedback or handed off to another app. Back should behave as on a device, and the output should report toasts and started activities after each step.

Today the "back" branch calls phone.activity.onBackPressed() and settles. On Android the NavHost takes back itself: an enabled BackHandler gets it first, then the nav controller pops to the previous destination, and only at the root does the activity finish. Going straight to onBackPressed skips the pop, so a session that navigates into a detail screen and presses back probably ends the activity instead of returning. I want to mirror the device order: if none of phone.activity.backCallbacks is enabled and the activityViewModel's navController has a previousBackStackEntry, I call popBackStack; otherwise I fall back to onBackPressed, which presumably already dispatches to enabled callbacks. I check the callbacks first so an open dialog or sheet with its own BackHandler still wins over navigation, and the navController may be null, so that case also falls back to onBackPressed.

For reporting, Robolectric's shadow application keeps shownToasts as a growing list, so I track how many I have printed and print only the new ones after each step. The toast text is not exposed directly, so I read the "text" field from the extracted shadow via ReflectionHelpers; that is a bit brittle and worth rechecking if Robolectric changes. Started activities are a queue drained by nextStartedActivity, so I collect them with generateSequence until null. The shadow seems to return the most recent first, so I reverse the list to print in launch order; that ordering assumption should be confirmed.

Share flows usually wrap the real intent in ACTION_CHOOSER, so I unwrap EXTRA_INTENT to show what is actually being opened, then print its action, type, data and any EXTRA_STREAM Uri, dropping nulls. The getParcelableExtra overloads are deprecated, hence the suppressions. The doc comment on the class should say that each step now prints what was shown and started.

A test should run a script that navigates forward then uses "back" and check the previous screen's texts remain, check back still closes a dialog with an enabled handler, and check that a step showing a toast or sharing prints exactly one toast or opens line, not repeated on later steps.